When a device uses the 24-hour clock, attendance record times just after midnight display as 24:xx, for example 24:05, instead of 00:05. That reads wrong to users and does not match how 24-hour clocks show the early hours. Midnight times should display as 00:xx.

AttendanceRecordItemView picks its formatter once, when the view is built, based on DateFormat.is24HourFormat. The 24-hour branch uses the Joda "kk:mm" pattern. "k" counts hours 1–24, so midnight comes out as 24:00, and its own doc comment says as much. The fix is to use "HH:mm", since "H" counts 00–23 and midnight then prints as 00:00. I keep the two-digit form so the padding stays as it is today. The 12-hour branch "h:mmaa" is already correct and stays unchanged. The doc comment needs rewording so it describes the new range.

SessionActionView makes the same choice with "k:mm", and it needs the matching fix to "H:mm" so both screens agree. Other uses of "k" patterns elsewhere probably still need a look. A test should format 00:05 and 23:59 with the 24-hour formatter and expect "00:05" and "23:59". It should also check that 12:00 still prints as "12:00" and that the 12-hour pattern is unaffected.